In the settings tab, Apply only works on the General inner tab. If I change something in the Manual counter tab and switch back to it, Apply stays disabled. Also, when both forms have edits and I apply one of them, OK becomes disabled even though the other form still has unsaved changes. Apply should be available on whichever inner tab has a changed form, and OK should stay available as long as any form has pending changes. A form should count as saved only once its settings have actually been written out.

Right now the selection listener on innerTabPane disables applyBtn unless the selected tab is generalTab and generalForm is changed, so the manual counter form can never be applied from its own tab after switching. In registerFormChangeListener, each form's changed listener sets both applyBtn and okBtn straight from its own new value. Both forms drive the same two buttons, so the last change wins. Applying the manual counter form clears its flag, and that disables OK even while generalForm is still dirty.

I'll make the tab-selection rule symmetric: Apply is enabled when the selected tab's form is changed, either generalTab with generalForm or manualCounterTab with manualCounterForm. Apply can keep following the form that just changed, because a change normally happens on the visible tab. OK is different. Its listener should compute the result from both forms, disabled only when neither generalForm nor manualCounterForm is changed. I'm not building a combined binding for OK, since the existing per-form listener is already the place where button state is set. The tab style already uses an or of both changed properties.

In the apply path, form.setChanged(false) currently runs before settings.store(). I'll move it after store() so the listeners fire only once the values are persisted. That also keeps the order sensible if store() ever reports a problem.

A test should do the following: edit General, edit Manual counter, move between the tabs, and check that Apply is enabled on Manual counter. Then apply, close the dialog, and check that the stored manualCounter.startUp holds the new value. Apply should then be disabled while OK stays enabled. Going back to General should enable Apply again.